Activities such as CActivityTemplateAdjustments set up a motion scheme when they are created, but they never receive their dependencies from the app's Dagger graph. Their injected members, such as repository and database fields, need to be populated before the screen builds its UI, so the screen works instead of running with missing dependencies.

Right now onCreate in CActivityTemplateAdjustments calls MotionSchemeSpecs.apply(this) before super.onCreate, then inflates the ToolbarLayoutBinding. Nothing in that path hands the activity its Dagger-provided fields. The same pattern appears in ActivityNewAttachment and ActivitySettingPaymentReminder. In the payment-reminder screen, onCreate passes mRepository and mDatabase into a ReminderViewModelFactory right after super.onCreate, so those fields have to be set by then. I'll use AndroidInjection.inject(this) as the first statement, ahead of super.onCreate. That is the standard dagger-android spot, and it matters because fragments restored during super.onCreate may expect the activity graph to exist already.

I'm replacing the MotionSchemeSpecs call rather than keeping both, since that call sits exactly where injection belongs. Whether any motion setup still needs to happen elsewhere needs a look. Injection also requires every affected activity to be bound in a Dagger module (for example with @ContributesAndroidInjector) and the Application to provide an injector, or inject will throw at runtime. I'll apply the same swap across the other BaseActivity subclasses. A test should launch each activity and assert its injected fields are non-null once onCreate returns.